VideoModel has misleading names. The singleton field is spelled "innstance", and the video cursor loop calls its per-row DVideo variable "dImage", which looks copied from the image code. A reader could easily think this loop handles image entities. Please give both names that say what they hold. Behaviour has to stay exactly the same, because this is only about readability.

VideoModel holds its lazily built singleton in a private static field named innstance. getIns() uses double-checked locking on VideoModel.class to create it. The cursor loop turns each row into a DVideo through FileModel.Cursor2FileEntity and skips the row if that returns null. Otherwise it calls makeSession, adds the object to the result list, and puts it into DVideo.data() only if that id is not already a key. The local in that loop is called dImage, probably left over from similar image code, and it makes the loop read as if it handled images. Both names are cosmetic problems.

I'm renaming the field to instance and the local to dVideo. I'm not touching the locking, the null check, or the rule that the first entry per id wins in the map. The field is private and the local is scoped to the loop, so nothing outside this class can depend on either name. Still, I should search the project for any reflective or string-based use of "innstance" before assuming that. No new test is needed. Any existing tests of getIns() returning the same object and of the video list contents should still pass unchanged.